The events list keeps showing events that have already finished. Every active, non-deleted event appears, ordered by start date, so visitors scroll past events that are over. The list should show only events that have not ended yet (those with no end date count as not ended), still ordered by start date. It should page events the same way the event pager does.

Right now setupEvents in AbstractEventsFragment asks greenDAO for events with Active equal to 1 and Deleted either null or 0, ordered ascending by Date_from. Nothing looks at the end date, so past events stay in the list. The comment should say the list matches how the event pager pages events. I'd rather filter in the query than in Java after loading: the filter then lives beside the existing conditions and the ordering stays in SQL. I add a third condition: Date_to is null, or Date_to is greater than or equal to now. A null end means open-ended, so those events must stay.

Date_to is stored in the database form, not as a Date, so I convert the current time through DateConverter.convertToDatabaseValue. That way the comparison uses the same representation the DAO writes. The pager's own filtering probably still needs a look to make sure both use the same rule. A test should pin down that an event ending in the past is dropped. It should also check that one ending later or with no end is kept, and that the order by Date_from holds.